Several local variables in the chat screen have vague or misleading names, which makes the code harder to read and maintain. The list loaded from the message store is called `temp`. The Unicode-encoded account and nickname are called `myAccountNew` and `myNickNameNew`. The shield and unshield confirmation prompts are held in a variable called `waitDialog`, though nothing waits. The camera capture code calls a bare file name `imgFilePath` and the resulting file `path`. I'd like these locals renamed so each name says what the value is. Behaviour must stay exactly the same.

This is a readability pass over local names in `ChatActivity`, with no change in behaviour. In `reloadMessages`, the result of `queryMsgs(chatUid, messageCount)` goes into a list called `temp`. That list is then copied into `messages` after a clear. "temp" says only that the value is short-lived, not that it holds the messages read from the store. I'll call it `storedMessages`, which names where the data comes from and sets it apart from the `messages` field it fills.

In the branch where `resultCode == 996`, the code encodes `myAccount` and `myNickName` with `StringCodec.encodeUnicode` into `myAccountNew` and `myNickNameNew`. The "New" suffix hides the one thing that matters, which is that these are encoded forms passed into `PacketBuilder.buildDanMuPacket`. I'll rename them `encodedAccount` and `encodedNickName`. The byte array returned by the builder is called `pack`, which reads like the `packet.pack(...)` method it is passed to. `packetBytes` removes that confusion. The order of arguments to `buildDanMuPacket` stays exactly as it is; only the names of the local variables change.

In the `shield_layout` case, both branches build a prompt from `GetWidget.tipsDialog(this)` and call it `waitDialog`. It is really a yes/no confirmation, "确定屏蔽此人？" in one branch and "取消屏蔽此人？" in the other, with the listeners `ChatDialogDismissListener`/`ChatOptionZeroClickListener` and `ChatOptionDismissListener`/`ChatOptionOneClickListener`. "wait" suggests a progress spinner, which is wrong. I'll use `confirmDialog` in both branches. Each declaration lives inside its own `if`/`else if` block, so reusing the name causes no clash. Every use has to change along with the declaration: the three `findViewById` lookups, the two listener constructors and the `show()` call. Missing one would either fail to compile or, worse, pick up some other variable of that name. I also need to check that no other `waitDialog` is reachable in that scope.

In the camera branch, `ImageUtils.createTimestampFileName()` gives a name, not a path, yet it is stored in `imgFilePath`. The `File` built from the external storage directory plus "HuBaCache" is stored in `path`. That reads backwards, so I'll rename them `imgFileName` and `photoFile`. `cameraImageUri` is a field that is probably read later when the result comes back, so I'll leave it alone. The `cacheDir` check just before it also stays as it is.

I'm keeping this to renames of locals inside each method rather than pulling out helpers, for example to remove the near-identical dialog setup in the two shield branches. Merging those would change structure and mix listener classes. That makes review harder for a change meant to be purely cosmetic. Fields, method signatures and string literals all keep their current names and values, so nothing else in the project has to change. This is consistent with keeping the change to this one file: every renamed identifier is local.

There is no new behaviour to test. The check is that the file compiles and the existing flows still work. Reloading messages should show the same list and count. A gift result with code 996 should still send a packet built from the same encoded values. The shield and unshield prompts should still show the same text and fire the same listeners. The camera intent should still write to the same timestamped file under "HuBaCache".